Agencies that may manage their sub-organizations' applications can currently reach any agency whose code merely begins with theirs. For example, NSF can act on NSFX's applications. Access should cover only the agency itself and its real sub-organizations, such as NSF/BIO.

Today, when canModifySubOrganizationApps holds for the user's agency code, the pid check in the wrapper calls pidOwningAgencyCode.startsWith(userAgencyCode). The listing query builds a filter of the form "tformdata.agencyid like 'CODE%'". Both are plain prefix matches, so "NSFX" is treated as a child of "NSF". The hierarchy is meant to follow the "/" separator, as the comment about org1/suborg1 says, so a prefix match is the wrong test.

I'll make both places accept an exact match, or a code that begins with the agency code followed by "/". In SQL that is an equality check or'd with a like on 'CODE/%', wrapped in parentheses so it composes safely with other conditions. I keep escapeSql on both pieces. Non-multileveled agencies still use exact equality. Deeper nesting like org1/a/b still matches. The test should submit an application under NSFX. It should confirm that nsf1 gets error "12" when assigning a tracking number to it, and that nsf1's list still counts only NSF and NSF/BIO.